The BallEvent Javadoc describes each entry as a delivery in a ball-by-ball list. The entries are actually falls of wicket from an innings' "Wickets" list. The comments should say what the class and its Order field really mean, so readers don't misuse them.

Right now the class comment calls BallEvent one delivery in a ball-by-ball list. It says Order is something callers can sort on, and that OverBallDisplay is a label kept as text. The getOrder comment only warns that the value is boxed and that unboxing it while sorting fails when "Order" is missing. That framing is misleading. The class holds the player out, the runs at the time, the wicket's number and the over/ball text, so each entry is a fall of wicket. I am rewriting the class comment to say so and to spell out what each field means. The getOrder comment should describe Order as the wicket's number in the innings and state plainly that it is null when "Order" is absent. I'm not changing any behaviour; getOrder still returns the boxed Integer as before.

This is documentation only, so no test changes. It is probably worth checking that whichever code reads the innings' wickets handles a null Order. In the Match class comment I am also dropping the hedge "in the code shown", so it simply says the other fields are parsed but read nowhere.